Across the index classes, the status flags `calcolabile` and `coerente` are set with a bare literal 1. A reader has to remember that 1 means "not computable" or "out of range", which makes the formulas hard to follow and easy to get wrong. The wanted outcome is for each assignment to state its meaning by name, with no change in behaviour.

In `ResaGiorAddAS`, each formula method (including `formula1_750760`) computes `valoreCalcolato`. It sets `segno` when the value is negative, and sets `coerente = 1` when the value is below `min` or above `max`. On an `ArithmeticException` it resets the value to 0 and sets both `calcolabile` and `coerente` to 1. The same idiom is copied into many sibling classes: `KgPescato`, `ProvVen`, `GiorTeo`, `RotGiornPos`, `RicServ`, `CostiKm` and their `AS` variants. Some of them already carry comments that explain what the 1 means.

I replace the literal with named values, `NON_COERENTE` and `NON_CALCOLABILE`, presumably defined in or visible from `Indice` and `IndiceAS`. They must keep the value 1, or persisted or compared flags would change. Switching to booleans or enums is out, because the fields are probably read as ints elsewhere. I leave `segno = 1` alone, because it is a different flag. A test should confirm that the constants equal 1 and that a division by zero still yields value 0 with both flags set.